When a daily chest is opened in the month match and a season gift chest (index 4 and up) is still waiting, the daily chest's reward is never paid. The next chest just appears in its place. Opening a chest should always pay it first, then show any monthly chest that follows.

In ReceiveRewardGroup, the open-the-chest path sets receivePage[pageId] to 0 and then checks isExisRewardOfMonth(). If a season gift page is still marked 1, it clears that page, shows the next group and removes itself without ever calling receiveRewardById(pageId). Only the branch with no season gift pays before showing the libao. So the reward is lost whenever a monthly chest is queued behind the current one. The fix is to call receiveRewardById(pageId) before the branch and drop the call from the else branch, so both paths pay exactly once. Reordering inside each branch would duplicate the call. Hoisting it keeps the reward tied to the opened page, not to receivePageId.

The test in MonthMatchTest sets up yesterday's reds for envelope 1 and marks receivePage[5] after opening the month match, because the month's reset would clear it otherwise. It then opens the daily chest and checks three things: money rises by 10000, the old group is gone, and the new ReceiveRewardGroup has pageId 5.